The results graph title only appears when exactly one series is plotted. When several series share the same element, depth, run or name, the title stays empty even though there is a common value to show. Separately, when only temperature results are plotted, the curves go into an extra half-height viewport instead of the normal one. Both should behave sensibly.

The title code builds lists of keys, depths, runs and series names with one entry per DataDisplayInfo, and then takes each list's size as its "unique" count. Each of the four counts therefore equals dataInfos.size(), and the comment admits as much. The checks that follow, starting with the one on unique_keys, only pick a shared value correctly when these counts reflect distinct values. So two curves for the same element look like two different elements, and the title falls back to empty. The smallest fix is to count distinct values in each list with stream().distinct().count(). That keeps the lists and the later checks as they are, instead of switching the collections to sets and touching every place that fills them. The comment then needs to describe the new meaning.

In the layout code, the branch reached when the temperature data set is not empty calls addTemperatureCurves with layout.addViewport(0.5). In this else-if branch temperatures are probably the only thing drawn, so a fresh half viewport is wasteful. Passing null probably makes addTemperatureCurves use the default viewport, but I still need to check how it treats a null argument. A test should pin down three things: the title for several infos that share one element, an empty title when the elements differ, and a temperature-only layout that ends up with a single viewport.